The native unified ad can crash when its data arrives after the hosting activity has been destroyed, or when the layout lacks the optional ad-info container view. Showing an ad should quietly do nothing in these cases rather than taking the app down.

Right now showAd in MyNativeUnifiedAd calls renderAdUi, then goes straight on to build clickListenerList from views found in mContainer. It looks up "gdt_ad_info_container" and "gdt_img_logo" by identifier through mActivity. If the ad callback arrives late and mActivity has already been destroyed, the code still walks the view tree and probably goes on to bind the ad to views that are gone. Separately, getIDIdentifier can return a positive id that simply isn't present in this container's layout. findViewById then gives null, and that null is added to the click list, which the SDK binding probably rejects.

I'll return early when mActivity.isDestroyed() is true, placed just after renderAdUi so I don't change what that call does. I'll also add the info-container view only when it isn't null. The logo lookup that follows probably deserves the same null check, and I still need to look at that. A test should cover two cases: a destroyed activity, where no click views get registered, and a layout missing the container view, where the list contains no nulls.